When a master data sync fails after the user has already left the setup screen, the completion callback still tries to show an error dialog with a detached fragment, which probably crashes. A sync that fails after the screen is gone should end quietly, and the progress dialog should still be dismissed.

In the sync completion callback, MasterDataSetupFragment sends the analytics event. It then branches on msg. When msg is non-empty, it builds a Dialog from getActivity() and calls getString for the title and button text. Only the success branch checks getActivity() != null before finishing and restarting the activity. If the fragment was detached while the sync ran, the error branch passes null to Dialog and calls getString on an unattached fragment, which probably throws.

I'll put a single early return for getActivity() == null after the analytics call. The analytics call stays before the return so the event is still sent. I'll move the detach comment there and shorten the one in the success branch. The inner null check becomes redundant, but I'll leave it alone. The test points the account at a silent local socket, triggers the sync, and destroys the activity. It then waits until the progress dialog is no longer showing, so the failure path must still dismiss it without throwing.